The API service interface, which declares every backend call (login, token refresh, registration, events, users, categories), uses short, unclear names for its return type and for all of its request annotations: f_2, o, p, s, a_2, c_2, e_2, i, t, and the fully qualified f.c.f_2 and f.c.b_2. Nobody can tell at a glance which HTTP verb an endpoint uses or how a parameter is sent, and the file cannot be checked against the library docs. It should read as ordinary Retrofit and RxJava code, with every endpoint's method, path, headers, fields and body unchanged.

Today every endpoint in ApiService returns f_2 from c.b, and each one carries annotations imported from f.c under one- or two-letter names, most with an attribute called a. From how they are used I can work out what each one means. The o annotation sits on login, registration and the other create-style calls, so it is POST. The p annotation appears only on updateUser, so it is PUT. The fully qualified f.c.f_2 is on every read (events, user, categories, host event), so it is GET. The f.c.b_2 annotation on deleteEvent is DELETE. The s annotation always names a brace placeholder in the path, so it is Path. The i annotation always carries "Authorization", so it is Header. The t annotation fills location and categories on the events call, so it is Query. The a_2 annotation marks whole request objects, so it is Body. The c_2 annotation appears only on methods that also carry e_2, so c_2 is Field and e_2 is FormUrlEncoded. The return type f_2 is flatMapped and subscribed on an IO scheduler by callers, so it is RxJava's Flowable.

The problem is only readability and maintainability. Behaviour is meant to stay exactly the same. So I want a one-to-one rename to retrofit2.http and io.reactivex.Flowable, with every path string, header name, field name and query name kept character for character. I am not adding an interceptor to inject the Authorization header, and I am not reshaping signatures. That might be tidier, but it would change what callers pass and would go beyond a rename.

There are a few details to get right. Retrofit's annotations take their main argument as value, so the named a = form becomes a plain positional string. The path placeholder names must still match their Path names exactly. That covers locale everywhere, event_id on getEvent and id on getUserInfo, as the interface's own comments warn. A mismatch would only fail when Retrofit first parses that method on its first call, not at compile time. Every method that uses Field has to keep FormUrlEncoded: resetPassword, joinEvent and changePassword. The Header name has to stay "Authorization", because the class comment ties it to the header TokenAuthenticator sets on its retried request. The comments about refreshAccessToken being called with "en", about deleteEvent having no id, and about location and categories being raw strings all stay as they are.

This cannot be done in this file alone. The repository still imports the same short names for Flowable and Completable, and it calls .a(...) where it means flatMap and f_2.a(...) where it means Flowable.just. InstanceApiClient spells out c.b.f_2 and c.b.g.a_2.a() for the IO scheduler. The Room DAO implementation has the same kind of short imports. All of these need the same translation so the project compiles against the real library types. Some call sites in InstanceApiClient pass arguments in an order that looks odd against these signatures. That still needs a look on its own, separately from this rename.

A test should pin the wire format down. With a mock web server and the real Retrofit builder, I would call each method and assert the HTTP verb and the resolved path, including the substituted event_id and id. I would also assert that the Authorization header is present, that form bodies are sent url-encoded with the email, event_id and new_password fields, and that location and categories appear as query parameters. Calling each method already checks that its placeholders have a matching Path parameter.

Finally, I check that no f.c or c.b import is left behind, and that the fully qualified f.c.f_2 I am replacing has not been confused with the return-type f_2 anywhere.